The car-loan application records screen gets paging wrong. Coming back to the screen reloads with whatever page number was last reached, so the list can come back wrong instead of starting over. After a name/phone search, pulling up for more rows drops the filter and pages through the unfiltered list. A failed page load is still counted as loaded, and an empty result leaves stale rows on screen. Returning to the screen should show page 1 afresh. Pull-up should continue the same filtered list. The test should cover resume and filtered paging, which it does not today.

Right now `onResume` calls `initData("","")` without resetting `mPage`. After a few pull-ups, a pause and resume therefore requests a later page, and `refreshView` appends those rows instead of replacing the list. `onPullUpToRefresh` increments `mPage` and also calls `initData("","")`, so page 2 of a search is really page 2 of everything. On failure `mPage` stays incremented, so the next pull-up skips a page. When the server reports a page count of 0, `refreshView` resets `mPage` and shows the toast but leaves the old rows visible.

In the activity I'll reset `mPage` to 1 in `onResume`. `initData` will remember the last user name and phone, and pull-up will reuse them. The failure callback will step `mPage` back when it is above 1, and the page-count-0 branch will clear `mListUse` when an adapter exists. I prefer storing the filters in `initData` over reading the dialog's EditTexts on pull-up, because the dialog fields may have been edited or closed since the search. Storing them also means a resume, which passes empty strings, correctly clears the filter for later pull-ups.

In `recordsPageSearchAndOpenTheirState` I need real lifecycle control, so I'll build the activity with a Robolectric `ActivityController` instead of the `start` helper, which probably gives no handle for `pause().resume()`. After the existing pull-up past the last page, the test pauses and resumes the activity. It then asserts that `CurPage` is 1 and that the list holds 2 rows, replaced rather than appended. A pull-up then brings it to 3. For the search, the stubbed response probably needs more than one page, so I'll stub it with `records(2, 2)` instead of `records(1, 1)` to make a second page reachable. The test then asserts "张|13|1" on the search request and "张|13|2" on the following pull-up, with row counts of 2 and then 3. The failure decrement and the empty-result clearing are not pinned by this test and may deserve their own cases.